The text inside the Lottie splash animation does not come out in the app's font, so the loading screen looks inconsistent with the rest of the app. Every text layer in the splash animation should render in the app's Roboto regular font, loaded from the bundled assets.

In SplashActivity, the lottie view is pointed at the "new_images" asset folder. It then gets a font asset delegate that is actually a SplashSession instance with its activity field set. The name suggests that class is for session state rather than font lookup. Whatever its fetchFont does, probably it is not supplying the Roboto asset, which would explain the wrong typeface. That still needs a look. I would rather not pile font logic onto a session class. Instead I'm giving the splash its own small FontAssetDelegate subclass in the com package. It holds the Activity and returns Typeface.createFromAsset on "roboto_regular.ttf".

The delegate ignores the requested fontFamily on purpose, so every text layer maps to the same face. The activity field has to be set before Lottie asks for a font. Assigning it right after construction and before setFontAssetDelegate covers that. The font file has to sit at the root of assets under exactly that name. SplashSession stays imported because it is still used elsewhere. A test should check that the delegate returns a non-null typeface for any family name, and that the splash text visibly uses Roboto.